On the membership page, each pull-to-refresh adds two more pages to the pager instead of rebuilding it. After a member tier is bought, the cached recharge balance also goes up by 68, whichever tier was chosen. The balance should fall by the price of the tier bought, and refreshing should leave the same pages, so the screen matches what the user actually has.

In `init`, the `fragments` list is built once outside the `userGroup` observer, and the observer appends to it. The observer runs on the first load and again on every refresh, so the pager keeps growing. I will create the list inside the observer so that each emission builds a fresh set of pages. The adapter can stay where it is. The list was being carried over between emissions, and the adapter, which is also created once outside the observer, was carried over as well.

The purchase callback updates the local balance only on success. It adds a fixed 68 to `admoney`, which is wrong in both direction and amount. I will subtract 30 when `chooseGroup` is 2 and 300 otherwise. The 300 matches the yearly price and the group id 3 that the yearly screen is being moved to. The conversion through `toBigDecimalOrNull` still turns a missing or non-numeric balance into the text "null", and I am not changing that here. The comment above the block needs to describe the deduction. A test should buy each tier and check that the balance drops by that tier's price and that `group_id` is set. It should also refresh and check that the page count stays the same.